The AI watchlist entry feature does not build. Its API call, presenter wiring and DTO visibility disagree with the code around them. I want the module to compile so the entry request actually runs. A response with no entry data should come back as a successful empty result rather than a failure, and the caller's timeout should still be honoured.

The post request in AiWatchlistApi sets params.timeoutMillis from a name, timeoutMillis, that probably does not match the enclosing parameter, which I take to be timeout. The withContext block declares RespData<AiWatchlistEntryDto> as its result. Both branches, though, produce a nullable entry: one decodes with AiWatchlistEntryDto.serializer().nullable, and the other treats "ro" and "data" as optional, so a missing field gives null. The types cannot line up. I make the declared type nullable and write RespData<AiWatchlistEntryDto?> explicitly in both branches so inference does not drift. I don't force a non-null value with !!, because a missing entry is a legitimate response and should not become a Left. defaultDispatcher is probably a function, so it needs calling.

Other places need to match. AiWatchlistEntryDto has to stop being internal, since it probably leaks through the public API type. The module should pass getEntryUseCase, which is probably the presenter's actual parameter name. In the presenter, isBubbleVisible and isFallbackTextBlank look like functions and need calling. A test should check that a body lacking "data" gives a Right with null data, and that the timeout reaches the request params.